On the old-phone prevent-restore wipe screen, the Confirm button stays unusable after the scan finishes, so the user cannot go on to delete what was found. Confirm should become usable once the scan has finished, and not before, so the delete cannot start on a partial count.

PreventRestoreHandler turns ImportCleaner's messages into screen state. Messages 100005–100012 record each category's running count. Message 100013 ends the scan: it stores scanned = left() as the baseline for the wave and writes the prevent_restore_scanned summary into waveHintText. Nothing in that branch touches fragment.confirmButton. So the end of the scan never makes the button usable, and the user is stuck on the summary.

The end-of-scan branch is the natural place to enable the button, because that is the one point where every count is final and scanned is set. Enabling it per category message would let a delete start on a partial scan. The button probably starts out disabled in the fragment. That still needs a check, since the test expects it disabled right after the fragment is committed. I also need to check how it behaves around the delete's end (200004) so the class comment stays accurate. I'll extend the class comment to say when Confirm is usable. The test should assert the button is disabled right after commitNow and enabled once isRestoring() turns false.